When a placer without enough diamonds tries to send an offer, the offer screen shows a plain "钻石余额不足" toast and nothing else. Backing out then simply leaves, with no prompt to top up. The wanted behaviour is a clearer message, "钻石不足，请充值！", with the screen staying open. Pressing back should then raise a confirmation popup, and confirming it should close the offer screen. The order tests also need to match the current skill set. Skill "7" should give way to skill "4", and the third need kind is now "给你唱歌".

Today the offer flow tells a placer with too few diamonds that the balance is short, using the toast "钻石余额不足". The activity stays open. Nothing happens on the way out: back just leaves like any other screen. For a paid feature that is a weak moment, because the user hits the wall and gets no push toward recharging. I want the toast to read "钻石不足，请充值！". When the user presses back after that, Offer_Activity should show a popup, YMHImpoverishedDennyWairPopwindows, instead of finishing right away. Its commit_tv button confirms leaving, and only then does the activity finish.

The edge case is that the popup should come up after an insufficient-diamonds failure, not on every back press. A placer who just browses the price should still leave normally. So the interception probably keys on the failed attempt rather than being a blanket override of onBackPressed. The second offer() call, made after diamonds are raised to 20, has to behave as before.

The SendOrderFragmentTest setup and both flows currently use skill "7". The receiver applies for it, and the same id goes into the Offer_Activity and NeedStyle_Activity intents. I am moving all three uses to "4" together so the receiver's skill, the offer and the style form agree. The skill data probably changes alongside this work, and the third need kind in AddNeedActivityTest becomes "给你唱歌" for the same reason. In YMHRelineAftermarketActivity, show(type) dereferences cate without a check. If the category data has not loaded yet when the tab type is set, that crashes. I am adding an early return when cate is null, and I expect a later call to render once the data arrives; that still needs a look.

In withoutDiamondsNoOrderIsPlacedAndRefusedOrRefundedOrdersPayBack, the test should pin down several things. With 5 diamonds, the new toast text appears within the wait. The activity is not finishing after the failed offer. onBackPressed yields a popup() that is a YMHImpoverishedDennyWairPopwindows. Clicking commit_tv on its content view makes the activity finish. After that, the existing 20-diamond path should continue unchanged, so the test shows the popup does not disturb a successful order.